When joining a live room fails, the app is never told. If the room-join request errors out, or the chat server answers the join with a failure, the launch listener gets neither a success nor an error callback. A student screen can then sit on the launch step forever with no message to show. Every failed join should reach the listener's onLaunchError with a meaningful error, so the app can tell the user and recover. Tests should cover both kinds of refusal.

In JoinRoomService, the onError handler for the room-join request has an empty body, so a network or server failure is dropped silently. The handler for the chat join result only acts when the result is good: it calls onLaunchSuccess and sends the join to the teacher, and there is no else branch. A refused join is therefore also dropped. Either way, the WCRLaunchListener never hears back. I'll report both through onLaunchError with a WCRError. The request failure gets CODE_ERROR_ROOMSERVER_FAILED and the exception message. The refused chat join gets CODE_ERROR_CHATSERVER_LOSE_CONNECTION and the server's getErrorMsg.

I'm reporting at the two places where the outcome is already known, rather than adding a timeout that guesses at failure. That keeps one callback per outcome. The listener should get exactly one error per failed attempt, not one per retry. The test comment says an unknown user is "refused, retried, then reported", so I still need to check how retries reach onError and make sure any retry path doesn't fire the error early.

In LiveSDKTest I'll add a test that collects errors in a CopyOnWriteArrayList, because callbacks may arrive off the test thread. First it enters a room as user "4242", whom the config service doesn't know, and waits until exactly one error arrives. Then it launches a ClassScreen and, while that room still holds the channel, enters a second room, waiting for a second error. Because that test leaves a room joined, the teardown now calls room.leave() as well as leaveRoom(), so the channel is freed for the next test.